DICOM header extraction drops or mis-renders elements stored with VR FD (binary 64-bit floats), such as Spectral Width (0018,9052). These should show up in the flattened header as readable decimal text, just as DS values like EchoTime already do, so that spectroscopy parameters can be read.

The handler test builds a DICOM object with string, integer, DS and private CSA elements, then checks the flattened header map keyed by tag strings like "(0010,0010)" and sequence paths like "(0008,1140)[1]->(0008,1155)". Nothing covers a binary floating-point VR. Values of VR FD are not character data, so any conversion in the handler that assumes text probably yields bytes or nothing for them. I need to check how the handler turns each element into its Value string and add a branch for FD, and likely FL too, that reads the double and formats it as a decimal string.

For the test, I put Tag.SpectralWidth as FD 2000.5 into the fixture and assert that header.get("(0018,9052)").Value equals "2000.5". I pick a value with a fractional part so that truncation to an integer would fail the assertion. Multi-valued FD elements still need a decision on how they are joined.